On the signup flow's create-password step, errors show up at the wrong times. Moving from the password field to the confirmation field flags the confirmation, which the user has not typed yet. The password field may also show an error as the page opens. The step should open with the password field focused and no error. Leaving a field should check only that field.

In CreatePasswordFragment the password field gets a FocusChangeListener with index 0, and the comment there says 0 is for the password and 1 for the confirmation. FocusChangeListener does the opposite: on losing focus, mode 0 calls validateConfirmPassword and the default mode calls validatePassword. So tabbing out of the password validates the empty confirmation. I could swap the indices where the listeners are attached, but the call site and its comment already say what is meant. Fixing the listener's switch and its doc keeps both in agreement.

The initial requestFocus runs in view setup, just before the listener is attached. The pager probably clears focus as it selects this page, which then fires the listener as a loss of focus and shows a password error. I will move the requestFocus into onResume, which probably runs after the pager settles. I should still check whether resuming again, for example returning from another activity, refocuses the field in a way that is harmless. The test should check that etCurrentPassword is focused on entry and tilPassword has no error. After typing the password and focusing the confirmation, tilConfirmPassword should have no error.